The framework's base activity class is named Normal1BaseActivity, which says nothing about what it provides: the ToolbarManager toolbar and a lazily created loading dialog. The class should carry a name that describes that role. The app's BaseActivity and its Javadoc should keep working against the renamed class with no change in behaviour.

The framework class is being renamed to LoadingBaseActivity with its body unchanged. It still extends AbBaseActivity, implements View.OnClickListener, and holds the ToolbarManager and the protected ProgressDialog loadingDialog. Our BaseActivity imports and extends Normal1BaseActivity, and its Javadoc names that class. After the rename it will not compile until I point it at the new name. I switch the import, the extends clause and the Javadoc reference together, so the comment still describes the class we inherit from. Nothing else in BaseActivity changes, so the content view still comes first and the hooks for subclasses stay as they are.

I don't keep a deprecated Normal1BaseActivity alias. It would leave two names for one class and keep the unclear one around. Other subclasses of the old name probably exist, so I still need a project-wide search for Normal1BaseActivity. The check is simply that the app compiles and the loading dialog and toolbar behave as before.